Reading a list's columns in the report designer is covered for SQL lists but not for stored-procedure lists whose call text contains the `#branchId@` placeholder. Such a list needs to show its result columns, not the message "The list's SQL does not run on its data source." I want this behaviour pinned by a test so a later change cannot quietly break procedure lists that use branch placeholders.

The designer tests already check that reading columns of an SQL list fills in names such as NAME. No test covers a list whose `Query_Type` is SP with a placeholder in its arguments. If the column reader passes `#branchId@` to the data source unreplaced, or runs a procedure call as a plain SELECT, the user gets the "does not run on its data source" message. I still need to look at how the columns page prepares an SP query, probably through the same placeholder substitution the run path uses. I'll write the test against the page's output rather than its internals.

The list pages only save SQL lists. So the test builds a report, a section and a list through the pages, then turns the list into a procedure list with a direct update of `RT_REPORT_LIST_M`. I'll use a catalogue procedure of the data source, `SYSIBM.SQLTABLES`, with the placeholder in the table-pattern argument. That needs no fixture procedure, and it still returns a result set with fixed metadata even if the branch value matches no table. The test asserts two things: the error message is absent, and a column input named TABLE_NAME appears. Together these show that the call ran after substitution and that its metadata was read.